The test where a chapter picker is left before its chapters are queued uses the same comic as other download tests. It leaves records behind that the downloads page's case then inherits. Each case should start from its own comic, without leftovers.

Right now aPickerLeftBeforeItsChaptersAreQueuedStillQueuesThem opens ChapterSelectActivity for comic 2. It waits for two selectable chapters, clicks download, tears the activity down, and expects stored(201, 2) and stored(202, 1). The downloads persist after the test. Comic 2's records probably overlap with what the downloads page's case expects to find, so the outcome depends on test order. I'd rather not loosen the other test's assertions. Instead I move this case onto comic 6, which seems to have a single chapter, and clean up after it.

With comic 6, the wait becomes one item with item 0 selected. The completion check becomes stored(601, 2), and pendingDownloadCount must still reach 0. Afterwards I call DlManage.getInstance().delete(601) and wait until records(6) is empty. That way the downloads page's case starts from its own comic alone, and the comment says so. I still need to check that comic 6 isn't used elsewhere in the fixture data.